Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. They should use the named View visibility constants instead, with no change in behaviour.

In RowClickListener, two branches toggle binding.recyclerView depending on whether targetView is visible. When targetView.getVisibility() == 0, the recycler view gets setVisibility(8). Otherwise it gets setVisibility(0). Those literals are View.GONE and View.VISIBLE. Readers have to remember that mapping, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I'll swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour is identical. A lint-style sweep fits better than wrapping this in a helper, because every call site stays recognisable.

The condition getVisibility() == 0 is also a bare literal. I'm leaving it as is here and keeping the edit to the setVisibility arguments. The same sweep covers other classes, such as DispatchingTextWatcher, RenbetroAppBar and NavigationListener. View should already be imported in this file, since the class implements View.OnClickListener. A test only needs to confirm that clicking toggles the recycler view between GONE and VISIBLE exactly as before.